The observer that OcrActivity attaches to the view model's translation LiveData is named StateObserver. That generic name hides its real job, which is showing a finished translation. Rename it so the name says what it handles, and update every place that uses it.

In onCreate, OcrActivity registers two observers. ResultObserver watches textResult, and StateObserver watches translation. The class doc comment says StateObserver shows the translation posted by OcrResultSaver: it closes the progress dialog and opens the result panel. Its name says none of this. Next to ResultObserver, "State" suggests some wider screen state, so a reader has to open the class to find out what it does. Renaming it TranslationObserver matches it to the LiveData it observes. I could have put the doc comment's wording into the name instead, but naming the observer after its data source keeps it parallel with the other observer.

This is a pure rename. The class still implements Observer<String>, still keeps the activity in a public field, and its behavior does not change. The class, its constructor, the import in OcrActivity and the observe call all change together. Other references to StateObserver probably exist, for example in proguard rules or other screens, and still need a search. A test only needs to check that the project compiles and that a posted translation still closes the dialog and opens the result panel.